When a department is tapped in the option list, the value reported is the hospital code, not the department's own code. The option should report the department code it stands for. The item text-size call also still uses the outdated enum name and needs to follow BaseActivity.

Today OptionListAdapter builds each OptionItem from a Department with the hospital code as the value reported on click. The department code is used only as the key that PreferenceStore translates at bind time. A listener that expects to know which department was chosen therefore gets the hospital code, and every department in the same hospital probably reports the same value. I want the department code to serve as both the reported value and the translation key. Keeping the two-argument OptionItem constructor and passing the code twice is simpler than changing OptionItem. I also rewrite the comment so it no longer describes the old split.

Separately, the view holder calls applyTextSize with BaseActivity.TextType.Item. Other adapters are moving to BaseActivity.ListItemType.Item, so I switch this call to match. Callers of the click value still need a look, because anything that relied on receiving a hospital code will now get a department code. A test should check that clicking a department reports its getCode().